The user-parlay fragment adapter's handling of `bets` is inconsistent. The local holding the parsed list claims its items may be null, yet the list adapter is configured to reject null items. It also reaches the grouped-odds adapter through an `.instance` accessor that no longer matches how that adapter is exposed. The element types should match what is actually parsed, so the adapter builds cleanly and its types tell the truth.

In `fromJson`, index 4 reads `bets` through `Adapters.notNull(Adapters.Nullable(Adapters.list(..., nullableItems = false)))`. Both the list and its items come back non-null. Yet `bets` is declared as `List<GroupedOdds?>?`, and the comment there even admits the type allows nulls the parser never produces. The mismatch gives the local a nullable element type that the parsed value never has. I'll tighten the local to `List<GroupedOdds>?`. The outer `?` stays only because the var starts at null before the loop.

I could instead flip `nullableItems` to true to fit the old type, but that would change what JSON is accepted. I'd rather keep the parse strict and correct the type. Both `fromJson` and `toJson` use `GroupedOddsAdapter.instance`. Like the `ScoreFieldsAdapter` usages elsewhere, they should probably reference the adapter object directly. Both chains have to stay identical so written output reads back the same. The comment about the type allowing nulls will then be stale and deserves a look. A test should round-trip a non-empty `bets` list unchanged. It should also check that a null `bets` fails through `notNull` and that a null element inside the list is still rejected.